The generated entity registrars and implementation classes pass the schema builder or the entity itself as an explicit first argument to every runtime helper (superclass registration, attribute lookup, property binding, get and set). This boilerplate makes the generated code noisy and repetitive. The helpers should be callable directly on their receiver, so generated code reads as plain calls. Schema registration and entity property access must behave exactly as before.

In the registrar's registerSchema, which runs with SchemaBuilder as receiver, every call such as RTsuperclass, RTfindAttribute and RTaddPropertyToAttribute gets `this` as its first argument. The generated impl classes do the same with RTget and RTset for the order and type accessors. Each call site already has the right receiver in scope, so the extra argument is pure repetition. I am turning these runtime helpers into extension functions, on SchemaBuilder for the registration helpers and probably on the entity base type for get and set. Then generated code just drops `this`. I could keep the old signatures and add overloads, but two ways of calling the same helper would leave the generator output mixed. Since all of this is generated, I would rather change the helpers and the generator together.

Behaviour has to stay the same. The superclasses are still registered in the same order. The order and type attributes are still looked up on RunTaskPreprocessor and bound to SpringBootLauncherDebugPreprocessor. The schema is still built from the `!!` lookups, which still throw if an attribute is missing. The helper definitions, the code generator templates and every other generated registrar and impl need the same update, so nothing still calls the old signatures. A test should regenerate the code and check that it compiles. It should also check that registering this entity gives the same attribute ids as before, and that reading and writing order and type round-trips.